In the response callback of zzc (and the matching one in zzf), the target field is first copied into a local, and the value passed on is cast to com.google.android.libraries.maps.bq.zza. The cast and the extra local are clutter that make the handoff harder to read. The code should pass the value straight to the target with the same behavior.

Today zzc.zza copies this.zza_5 into a local actingTarget right after casting request and collector. At the end it calls actingTarget.zza with a new zzo built from result, cast to com.google.android.libraries.maps.bq.zza. The local is used only at that final call and the field is final-looking state of the callback, so the copy adds nothing. The cast is probably redundant: result is likely already of a type the zzo constructor accepts. I still need to confirm that in the type of result and in the zzo constructor overloads before I drop it.

The fix is to call this.zza_5.zza directly and drop the cast. I'm not restructuring anything else. The zzb.zza bookkeeping call stays before the dispatch, so the order of operations is unchanged. zzf has the same pattern with event and bs.zzo, so I apply the identical cleanup there.

A test should check that the target still receives exactly one zzo wrapping the same result object. It should also check that this happens after the collector bookkeeping.